When a folder on the home screen is opened, the apps inside it show no notification badge, even when they have notifications and are chosen to show badges. The folder icon itself shows the right total, and the same apps show their counts in the app drawer. Inside an open folder, each badged app should show its own count, such as 2 for mail and 1 for news, while the folder still shows the sum. When the notifications are cleared, every badge should go away, both on the items and on the folder.

BubbleTextView decides whether to badge itself in applyBadgeState, which does nothing unless mIcon is a FastBitmapDrawable. drawBadgeIfNecessary also needs mIcon to be non-null and takes the badge size from mIcon's bounds. The existing test accepts "folder mail none, folder news none" and explains it by pointing at Folder.createAndAddShortcut: folder items draw no badge of their own. The cause is probably that folder shortcuts set their drawable by a path that does not store it in mIcon. That leaves the field null or not a FastBitmapDrawable, so the badge logic returns before it looks up the count. The drawer and home screen set mIcon, which is why they badge correctly.

I could make the folder path fill in mIcon. But any other place that sets the drawable without going through that field would have the same gap. It is more robust for the badge code to ask the view for the drawable it actually shows, through getIcon(), at every point where it now reads mIcon. That covers the instanceof check, the palette fallback, the null check before drawing and the bounds width used for the size. I still need to confirm that getIcon() returns the displayed drawable for folder items as well as for the other kinds of item. I will also check that it never returns something of a different size, because the badge position is computed from it.

The test has to pin down the new behaviour. I will choose news as well as mail, post one news notification, and raise the expected folder total from 2 to 3. Then I open the folder with performClick and idle before taking the "before" snapshot, so the folder's items are actually laid out when their badges are read. The expected snapshot becomes mail 2 and news 1 inside the folder, drawer news 1, and folder badge 3, and I will rewrite the comment to describe the new rule.

The "after" half is the edge case that matters most. Chat cancels its own notifications, and mail's and news' are removed with clear all in the notification centre. After that, every item must show none, including the folder items, which now do carry a badge. That proves the removal path (wasBadged with nothing left) also reaches folder items through the same getIcon() check, and that the folder total drops to none as well.